When the video web view is opened in feedback mode, the chat address it builds uses `AppSettings.feedbackId` as the sender identifier. That identifier is probably no longer the right source, so the feedback chat may open for the wrong user or for none. It should identify the user by their cookbook id.

In `VideoWebViewFragment`, when the arguments carry a true "feedback" flag, `this.url` is built by joining three parts: a base string decoded from Base64, then `AppSettings.feedbackId`, then `appSettings.buildUrlParams()`. The middle part is the sender value the chat endpoint sees. We now treat `AppSettings.cookbookId` as the user's identity, so the sender should come from there. Other screens that open the feedback chat probably need the same swap. I still need to check whether `feedbackId` is used anywhere else, or whether it can be retired.

The smallest fix is to replace only that middle part. The encoded prefix and the extra params stay as they are, and so does the try/catch around the block. One edge case: if `cookbookId` is null or not yet set, the sender ends up as the text "null", the same way a null `feedbackId` would have. A test should open the fragment with feedback set to true and a known `cookbookId`, then check that the URL contains that id right after the prefix and that the extra params still follow it.